The blink module test refers to two classes by opaque names: the performance options holder, whose heavy-modules flag it toggles, and the HUD colour helper it uses for the accent check. Other classes in the project are getting readable names. This test should use those names so it still compiles against them and so a reader can see what it exercises.

The test imports `rfeitXzMj5W` from `Jezc.WXr.GxP` and `C4l5mTIJx24yOImx` from `RensaTo.VbvNs5h.hCACA`. From how they are used, the first is a singleton whose `heavyModulesOptimized` field the test sets to true in one case and resets to false in `tearDown`. The second provides `accent(200)`, whose RGB value the render test expects among the colours of the last draw. The new code in the `Pellera` package already calls `WidgetColors.widgetOutline` and `widgetBody`. The theme search test imports `WidgetColors` in place of `C4l5mTIJx24yOImx`, so the colour helper now carries that name. I am naming the options class `PerformanceOptions` in the same package, after what it holds.

This is a rename only, with no change to behaviour. I change the two imports, the `getInstance()` calls in `tearDown` and in the optimized-tick test, and the `accent` call, and nothing else. The packages stay the same. The assertions, the draw-count bound and the flag reset are unchanged, so this test still covers the same behaviour. I still need to check that every other use of the old names across the project moves to the new ones, or the build will break. Compiling and running this test confirms the rename is complete here.